The Atmosphere interceptor binds the request's locale and request attributes to the handling thread, but nothing clears them once the request is done. Pooled threads then keep a previous request's locale and attributes, and unrelated later work can see them. They should be cleared after processing.

In inspect, RxAtmosphereInterceptor calls LocaleContextHolder.setLocale with the request's locale and RequestContextHolder.setRequestAttributes with the attributes, then returns Action.CONTINUE. postInspect is empty, and the comment even says nothing resets the bindings. Both holders are thread-bound. Atmosphere probably runs on pooled threads, so a thread that is reused keeps the stale locale and attributes. Spring code on that thread, or anything that holds on to the attributes, can then act on the wrong request.

The natural place to undo this is postInspect, which is the counterpart of inspect. I'll call LocaleContextHolder.resetLocaleContext and RequestContextHolder.resetRequestAttributes there and update the comment to match. Resetting only clears the bindings. The early-exit branch above the binding probably never sets anything, and resetting an empty holder does nothing, so that path is fine. A test should run inspect and then postInspect, and check that both holders are empty afterwards.